The follow-detail fragment, with its copy-trading tabs and pull-to-refresh, does not build against the project's real libraries. It imports refresh and listener types from packages that do not match the SmartRefreshLayout library. It uses a binding class that does not match the one generated for its layout. It refers to base-class members and refresh-layout methods by single-letter names that do not exist. Related history and order fragments have the same problem. The fragment should compile and behave as intended: refreshing reloads the detail and the current tab, the spinner stops when loading ends, and the tab badges update.

Right now the fragment reads its binding and view model through fields called `b` and `c`. Every null guard around `viewModel.init`, `loadDetail`, `reload` and the `getTraderInfo` lookups checks `c != null`, and then it calls `viewModel` anyway. The static helpers `getTabBinding` and `getTabViewModel` return `b` and `c`. The refresh layout is driven through `C(true)`, `B(false)`, `H(...)` and `m()`. The listener and layout types come from `listener.OnRefreshListener` and `refresh.RefreshLayout`. The binding type is `databinding.FragmentFollowDetailBinding`. None of these match what `BaseFragment` and SmartRefreshLayout expose, so the class cannot compile.

The fix is to use the real names throughout. `BaseFragment` exposes `binding` and `viewModel`, and those are what the guards should test. That matters beyond compiling. Checking `c` while dereferencing `viewModel` would guard the wrong reference even if it resolved. SmartRefreshLayout's API gives me `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, with `OnRefreshListener` and `RefreshLayout` imported from `com.scwang.smart.refresh.layout`. The exercise-history and success-history fragments map the same letters the same way: `H` to `setOnRefreshListener`, `B` to `setEnableLoadMore`, `m` to `finishRefresh`. That gives me confidence in `C` as `setEnableRefresh`, since refresh stays enabled and load-more stays off here.

For the binding, the generated class for this layout is probably `BalanceTabsBinding` in `app.databinding`. I'll switch the generic parameter, the import and every cast to it. Changing the class's type parameter is the cleaner option compared with keeping the old name behind a local alias. It keeps every cast in `initTabs`, `initViewObservable`, `resetBadge` and `updateBadge` consistent. I still need to confirm that the layout exposes `tabLayout`, `viewPager` and `refreshLayout` with the same ids.

A few calls I'm leaving as they are because I can't map them with certainty. These are `refreshLayout.D(AppUtils.dp2px(50.0F))` and `refreshLayout.L(...)` with the custom header, plus `tabLayout.k(viewPager, titles)` and `tabLayout.h()`. I'll check whether they resolve on the real refresh layout and tab layout classes. If they don't, I'll sort them out separately rather than guess now.

The behaviour has to stay the same in these places:
- When the view model is null, init, load and reload are skipped.
- On refresh, `loadDetail(false)` is called, then a `TabSwitchEvent` is posted with the pager's current item so the visible tab reloads too.
- A change to the finish-refresh property stops the spinner.
- The reload event calls `reload(requireContext())`.
- The badge helpers return early when titles are null or empty.
- The first title gets "(0)" on reset, or the selected count capped as "99+" above 99.

`initData` still relies on `requireArguments()`, so callers must pass a Bundle. The `FollowSetFragment` construction dereferences the view model without a guard. I'm not changing either here. The sibling fragments need the same migration at the same time: `unbind()`, `getRoot()`, `execute()`, `startContainerActivity` and `setClickListeners` in place of the old short names.

A test should pin down a few things:
- Triggering refresh calls `loadDetail(false)` once and posts a `TabSwitchEvent` with the current pager index.
- Flipping the finish-refresh observable ends the refresh.
- Load-more stays disabled.
- `updateBadge` writes "Title(42)" for 42 and "Title(99+)" for 150, and does nothing when titles are empty.
- `getTabBinding` and `getTabViewModel` return the fragment's actual binding and view model.